The printer entry click still checks for a connected printer through the AppOutlines helper, not through the app's own printer LiveData. The other screens read printer state directly. This check should read it the same way, so the helper import can go and the printer-or-search routing stays consistent.

PrinterEntryClick routes to "/App/PrinterManage" when a printer is connected and to "/App/SearchPrinter" otherwise. It decides this at tap time by calling AppOutlines.getConnectedPrinter(companion). The sibling code is moving to read App.Companion's LiveData directly. MineFragment's status handling and the home PrinterStatusObserver both check getPrinterLiveData().getValue() against null. Keeping one place on a separate helper means two definitions of "connected" that could drift apart. I will replace the call with companion.getPrinterLiveData().getValue() != null and drop the AppOutlines import.

I am assuming the helper just returned that LiveData value. I still need to check this, because if it added any filtering the routing would change. The check stays uncached, since it is evaluated inside invoke, so a connection made after the view was built is still picked up. A test should pin two cases: a null printer value navigates to SearchPrinter, and a non-null value navigates to PrinterManage.